The route model that describes one route holds nothing. It has an empty no-argument constructor, an empty parcel constructor and a writeToParcel that writes nothing. When the app receives a route's details from route/saveRoute, every field is dropped. Passing a route between screens loses it too. The My Routes screen needs the route's id, name, co-worker, total distance and duration, its stops in visiting order, and its start and end points. Without them the stops pane has nothing to show. The route cannot be started or reorganized from it.

Today RouteData is an empty Parcelable. Gson has no annotated fields to bind, so a route/saveRoute response deserializes into an object with no data. The parcel constructor reads nothing and writeToParcel writes nothing. As a result, a route sent through an Intent or saved state arrives just as empty. The class already imports SerializedName, and it uses a nested RouteDetailItem for the stops. So the fix is to give it real fields that match the payload's keys: id, route_name, coworker_id, total_distance, total_duration, selected_points and start_end_points.

I am following the same pattern as RouteItem and Expense, which are being filled in alongside this. Each gets private fields with @SerializedName, a no-arg constructor that defaults strings to "" and lists to empty ArrayLists, plain getters, and a symmetric Parcelable read/write. The two lists are written with writeTypedList and read with createTypedArrayList(RouteDetailItem.CREATOR), so RouteDetailItem has to be a proper Parcelable with a CREATOR. That needs a look. The distance and duration are kept as ints, and I document them as metres and seconds summed over the stops. I keep start_end_points as a separate list, start first, rather than merging it into points. That way the stops stay in visiting order and callers can tell the endpoints apart.

The order of writes in writeToParcel must match the order of reads exactly: int, two strings, two ints, two lists. One mismatch silently corrupts every field that comes after it. Gson overrides the constructor defaults when a key is present but null, so a null route_name or points list can still reach callers. Consumers such as MyRouteListActivity should tolerate that, or the service should never send those keys as null.

A test should build a RouteData from a JSON sample with both lists filled. It should check that every getter returns the expected value, that the lists keep their order, and that start_end_points has start first. It should then parcel and unparcel the object and assert that all fields and list contents survive. A second case should unparcel a default instance and get empty strings and lists back.